The data table list picker screen is out of step with the shared UI components and data model it uses. The app bar, the swipe-to-edit action, the picker view model and the list item record type have changed their public shapes. As a result, the picker screen and its preview no longer build against them. The screen should work again with the current APIs. Its behaviour should stay the same: back navigation, the remote refresh action, the enabled state of that action, the white "edit" swipe label, and showing the add button only when adding a record is allowed. The preview data should also build again.

Right now the picker passes the old parameter names to its shared pieces. The edit swipe action gets `text` and `textColor`. `AppBar` gets `onBackClicked`, `actionButtonEnabled`, `actionIcon`, `actionIconContentDescription` and `actionIconOnClick`, in both the portrait and the landscape layout. The screen reads `viewModel.isAddRecordAllowed` as a property. The preview builds `DataTableDataSource` with `displayName`, `fieldListValue`, `fieldListName` and `icon`. Those names now belong to older signatures, so nothing here compiles until the call sites follow the new ones.

Nothing is broken in the picker's own logic. The cause is outside it: the components and the model were reshaped. For the shared components, I only need to rename arguments and leave the values alone. The swipe action becomes `iconText` and `iconTextColor`, still using the edit string and `Color.White`. `AppBar` becomes `onBackClick`, `appBarActionEnabled`, `appBarActionIcon`, `appBarContentDescription` and `onAppBarActionClick`. These still carry `onBackClicked`, `syncToRemoteEnabled`, the cloud-download vector, the refresh description and `onSyncListToRemoteClicked`. The two layouts must stay identical, so I change both together. I could wrap `AppBar` in a local helper, but that adds indirection for a two-site rename.

`isAddRecordAllowed` is now a function, so the screen calls it with parentheses. I considered holding it in `remember`, but I won't. A plain call runs again on every recomposition, which is at least as fresh as the old property read. Caching it could hide a change in the allowed state. Whether the function itself depends on observable state still needs a look in the view model.

The preview list has to follow the new `DataTableDataSource` constructor: `id`, `remoteId`, `valueColumnId`, `isSelected`, `isEditing`, `name`, `value`, `filterValue`, `numberValue`. I keep the same three items with the same selection flags. I map the old name strings to `name`, the old field list value to `value`, and the old display string to `valueColumnId`. Filter and number values stay null. Named arguments keep this readable and guard against positional mix-ups in a constructor with several nullable strings.

Some related edits sit elsewhere. The activity's callback into the screen changes from `onItemSelected` to `onCheckedItem`. So the `DataTableListPickerScreen` parameter name probably has to match, and I should check its declaration in this file. In the activity, the score column read becomes a safe `as? Double`. A value that is not a Double then yields null instead of throwing. That changes the activity, not this screen, but it affects what reaches the list. Other callers of `AppBar` and of the swipe action probably need the same renames, and I should search for them.

For tests, the preview should render three selected items. A Compose UI test should pin down four things in both orientations. The refresh action follows `syncToRemoteEnabled` and calls the sync callback. Back calls `onBackClicked`. The swipe shows the localized "edit" label. The add control appears exactly when `isAddRecordAllowed()` returns true.